The background location worker for location alarms is never started. When a location alarm is available, the app only checks whether the worker is running. When there is none, it only cancels the worker. Users with an active location alarm therefore get no background location updates. The worker should run periodically while guidance exists and stop when it ends.

Today the application combines `existsAvailableLocationAlarmStream()` with the work infos for the unique work "BackgroundLocationWorker". With guidance it only maps to whether a worker is RUNNING, and that result is never acted on. Only the null case acts, and it cancels the unique work. Nothing ever enqueues the worker. I am moving that decision into the scheduling piece in the application: enqueue the periodic worker when guidance exists and no worker is unfinished, and cancel it when guidance is gone.

Once the worker is really enqueued, WorkManager has to be able to build it. In this component the worker factory is made by `WorkerFactoryModule_ProvideFactoryFactory.provideFactory(workers)` from a map keyed by class name. `BackgroundLocationWorker` is not in that map, so creation would probably fail or fall back to a path I still need to check. The worker needs only context and params, so its entry can build it directly, the same way the other workers are registered next to it.

A test should check that the factory returns a `BackgroundLocationWorker` for that class name. It should also check that a guidance state with no unfinished work enqueues exactly one unique periodic work, and that losing guidance cancels it. The flow re-emits whenever the worker's state changes, so the unfinished-work check has to prevent repeated enqueues.